In the list picker dialog, the text area beneath the list never changes as the user moves through the choices, so the per-choice details are never seen while choosing. Selecting an entry should show that entry's details in the area. When several entries are selected, the first one's details should show, and when nothing is selected the area should be empty.

ListDialog builds a list, a non-editable grey JTextArea named area, and OK/Cancel buttons. It listens for button actions and window events, but nothing watches the list's selection, so area keeps whatever it starts with. The dialog already holds a details array, probably one string per choice. The fix is to have the dialog implement ListSelectionListener, register itself on list in the constructor next to where area is added, and in valueChanged set area's text from details at list.getSelectedIndex(). I'm registering the dialog itself rather than adding an anonymous listener because it already acts as its own ActionListener and WindowListener, and this keeps to that pattern.

getSelectedIndex returns the lowest selected index, which gives "the first one when several are selected" directly. When the selection is cleared it returns -1, so I guard i < 0 and clear the text instead of indexing into details. This assumes details has one entry per list item, which still needs checking where it is filled. valueChanged also fires during drag adjustments; updating each time is cheap, so I don't filter on getValueIsAdjusting. A test should select a single item, then several, then none, and check that area shows that item's details, the lowest selected item's details, and empty text.